Two problems with the game's Android bridge. After the game closes its local socket, writes should fail, but the close step does not always close the socket. And the first battery broadcast after registering may be sent to a stale or empty game-object name.

`closeLocalSocket` only calls `close()` when `localSocket` is non-null and `!localSocket.isClosed()`. On `LocalSocket`, `isClosed()` probably does not reliably report the real state, and it may even throw. Only `IOException` is caught there, so anything else would escape. I'll drop that guard and call `close()` whenever the socket is non-null. Closing an already closed socket should be harmless, and an `IOException` is still caught. A test should make the game the server, have a client connect and write "fps=60", and check the server reads those bytes. It should then call `closeLocalSocket` and assert that `writeLocalSocket("fps=59")` returns false.

In `OnRegiesterBatteryInfoReceiver`, `mBatteryInfoGameObjectName` is set only after `registerReceiver`. A sticky battery intent can reach `mPowerConnectionReceiver` soon after registration, possibly before the name is set. If registration throws, the name is never set at all. I'll assign the name first, inside the try, before the registration check. Later calls then update the target even when the receiver is already registered.